Parsing a DSML control whose controlValue element is empty crashes with a NullPointerException. An empty controlValue should instead be accepted as a control that simply carries no value, so that requests containing one parse instead of failing outright.

In DsmlControl, reading the controlValue element looks up its xsi:type attribute and throws the result away. It then calls elem1.getFirstChild().getNodeValue() without any check. An empty controlValue element has no child node, so getFirstChild returns null and the call throws. The code right after this already treats a null temp1 as "no value": only a non-null temp1 gets passed to temp.setBase64 and then setControlValue. So the simplest fix is to turn a missing first child into a null temp1 and let that existing branch skip setting the value.

I could wrap the code in a try/catch for NullPointerException, but an explicit null check says what I mean and will not hide other bugs. A child that is not text, such as an element, still goes through getNodeValue, which probably returns null and is also skipped.

A test should parse a control with an empty controlValue and check that nothing is thrown and no control value is set. A second test should confirm that a non-empty base64 value is still set as before.